Matrix2 is currently imported from many unrelated packages across the editor: geometry, drawing6, drawing3, layout24, drawing5, objects, rendering, graphics2 and others. This file is one of them. The goal is for every caller to use a single shared 2D matrix type, so that matrices can pass between the SVG, PDF, SWF, presentation and imaging code without conversion or mismatched types.

This file builds SVG markers. It takes Matrix2 from the pd.internal.geometry package and uses it next to SVGMatrix, DrawingMatrix and the view-box utilities. Other files in the same sweep move from their own Matrix2 in drawing6, drawing3, layout24, drawing5, objects, rendering or graphics2 to the one in imaging.internal.geometry6. Some of them, such as StyledBrush and ElementBase, now import it explicitly. If this file keeps the old geometry copy, any matrix it creates or receives no longer lines up with what SVGDrawingFactory or DrawingMatrix probably expect once they switch. So I point this import at the geometry6 class as well.

Retargeting the import is simpler than writing adapters between the duplicates. It only works if geometry6.Matrix2 offers the same constructors and multiply/translate/scale methods this file calls, and I still need to check that. Whether the old geometry package can be deleted depends on its remaining users. A test should render a marker with orient and viewBox and check that the final transform is unchanged.